In the playlist manager service, several boolean expressions take a roundabout form. The two status checks, isLoadingOrExpanding and isSavingOrExpanding, wrap an already-boolean condition in a "? true : false" ternary. The save-after-expanding decision uses "? false :" around the intent extra. These should read as plain boolean expressions so the intent is obvious and linters stop flagging them. Behaviour must not change.

Right now isLoadingOrExpanding and isSavingOrExpanding each compare the status read by readStatus against two PlaylistStatus constants. They OR the two comparisons and pass the result through "? true : false". That ternary does nothing. Because the conditional operator binds more loosely than ||, the whole disjunction is the condition, so returning the disjunction directly gives identical results. In the expand branch, save is false when fileName equals the empty string, and otherwise it is the EXTRA_SAVE_AFTER_EXPANDING extra with a default of false. That is the same as "not empty and the extra", and && short-circuits, so the extra is only read when the name is non-empty, just as before.

The edge case I have to keep is a null fileName. The comment says null must still allow saving so that savePlaylist reports ERROR_SAVING. "".equals(null) is false, so the negation is true and the extra still decides. I call equals on the literal rather than on fileName so null never throws. A test should check four cases for save: empty name with the flag set, null name with the flag set, a normal name with the flag set or unset, and a missing extra. It should also check both status helpers across every PlaylistStatus value.